Comments across the data-binding classes cite raw numeric ids such as 0, 12, 160 and 209. The code itself compares against BR constants like BR._all and BR.ApplyAssciationvm. Generated BR values can shift whenever variables are added, so these comments can go stale and mislead readers. They should refer to the symbolic BR names instead.

In DialogApplyassociationBinding, three comments use bare numbers. The invalidateAll note speaks of a "field-0 change". The setVariable note says "variable id 12". The onChangeApplyAssciationvm note says "fieldId 0". The code under them checks BR.ApplyAssciationvm == variableId and fieldId == BR._all, so the numbers only mirror whatever the BR class currently assigns. If BR is regenerated with different values, the comments would quietly be wrong while the code stays correct.

I'll reword each comment to name BR._all or BR.ApplyAssciationvm and leave the logic untouched. The dirty-flag values 2 and 1 (and 2 | 1 = 3) stay numeric because they are literal mDirtyFlags bits, not BR ids. The same rewording applies to the sibling bindings: BR.handle replaces 209, BR.code replaces 160, and BR.titleName replaces 362. Where a comment only restated an id, as in BarBtnSearchBinding, I'll drop that wording. Nothing behavioral changes, so no test is needed. A compile check is enough.